The post activity uses bare numbers where the Android framework has named values. The soft keyboard is hidden with a flag of 2, and touch input is blocked and restored with window flag 16. A local variable holding the comments layout's visibility is called `t`, and one list lookup has a redundant cast to `Post`. A reader has to look up what the numbers mean to follow the code. Readability should improve with no change in behaviour: the same keyboard hiding, the same touch blocking, the same comment handling.

Right now the keyboard-hiding helper calls `hideSoftInputFromWindow` with the literal 2. `disableActivity` calls `getWindow().setFlags(16, 16)`, and `enableactivity` calls `clearFlags(16)`. As far as I know, 2 matches `InputMethodManager.HIDE_NOT_ALWAYS` and 16 matches `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, so the literals are just unnamed constants. I want to swap in the framework names, which means importing `android.view.WindowManager`. `InputMethodManager` is probably imported already, since it is used as a type. The values are compile-time constants equal to the literals, so the compiled behaviour does not change. Whether touches are blocked and whether the keyboard hides stay the same. I'm not renaming `enableactivity` to fix its casing, because other code may call it and that needs checking first.

In the comments method, `t` stores `commentsLayout.getVisibility()` before the layout is made visible. It is compared with `View.GONE` to decide whether to initialise or refresh `postCommentsList`. I'll rename it to `visibility`. It is read before the `setVisibility(View.VISIBLE)` call, and I keep that order so the GONE check still sees the earlier state.

The `(Post)` cast on `mPostList.get(position)` is only redundant if `mPostList` is declared with a `Post` element type. I'll confirm the declaration before dropping the cast, or the code won't compile. The surrounding bounds check, `(mPostList.size() - 1) >= position`, stays as it is.

No new tests seem needed, since this is a pure refactor. The one thing worth confirming is that the activity still blocks touches while disabled and accepts them again afterwards.